The CRM back-arrow icon takes its tint from a color constant that lives in a screen file, `CrmActivityComponents.lightAccentColor`. The sibling back icons do the same with their own scattered constants. I want this icon tinted from the shared app theme, so a back arrow's color is defined in one place and stays consistent across screens.

Right now `CrmBackIconLambda` draws the auto-mirrored ArrowBack with the content description "Geri". It tints the icon with `CrmActivityComponents.lightAccentColor`, and after composing it returns `app.kotlin.unit.A.a` as its unit result. The per-screen color is the problem. Each back-icon lambda points at a different screen file's constant, and `CrmDetailBackIconLambda`, `TopBackIconLambda` and `BackIconLambda` each keep their own copy of a light or amber color. I am moving all of them to `AppColors` in `app.ui.theme`.

This lambda used the light accent. The light variants map to `AppColors.getIconTint()` and the amber ones map to `AppColors.getWarning()`, so this one gets `getIconTint()`. While I'm here, I'm also returning the standard `kotlin.Unit.INSTANCE` in place of the odd unit holder, matching the sibling lambdas. The "Geri" description, the flags `3120, 4` and the tracing all stay as they are. A check should confirm that the rendered tint equals `AppColors.getIconTint()`. Whether `lightAccentColor` is still used anywhere else needs a look before anyone removes it.